The flyer screen compares against bare numbers: -1 for "no item laid out" in the page-change check, and 4 for the extra-large screen size in the tablet check. A reader has to know these magic values already. The code should state its intent through the platform's named values, with behaviour unchanged.

In the page-change listener, the code treats `currentPos` of -1 as "no item is laid out" before calling `setCurrentPosition` and posting the "show_hot_spots" refresh. That -1 is RecyclerView's no-position sentinel, so I want to compare against `RecyclerView.NO_POSITION`. In `isTablet`, the xlarge branch masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares to 4. The large branch right beside it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the natural fix is `Configuration.SCREENLAYOUT_SIZE_XLARGE` for consistency.

Both constants should have the same values as the literals, so no behaviour changes. A check that the constants resolve to -1 and 4 would confirm this. The remaining points stay as they are: the "only a real page change" condition, the requirement that the position differs, and the OR of large and xlarge. The same cleanup is happening elsewhere for request code 2020, API level 23 and HTTP status 200. A test could check that `isTablet` returns true for large and xlarge layouts and false for normal ones, and that a no-position scroll does not notify the adapter.